On the album detail screen, trying to download a charged chapter the user may not download shows no purchase prompt. The prompt fires only for free chapters. It should fire for charged chapters, so users learn they must buy, or are sent to the VIP page.

Today the chapter list's add-to-download result handler shows the purchase prompt only under three conditions. The top fragment must be TingShuAlbumDetailFragment, the chapter's mPayType must be 0, and the result code must be -5, -6 or -7. Elsewhere, mPayType 0 is treated as a free chapter. DownloadManager now answers -5 ("not paid") for a charged chapter that cannot be downloaded. So the mPayType test rules out exactly the chapters that get that code, and the prompt never appears for them. I want the test to ask whether the chapter is charged, using the same notion the download manager and player use. Comparing mPayType against some other value would keep a second, drifting definition.

I'll call playerPresenter.isChargeable(chapterBean). It probably defers to the shared charge helper, but that still needs a look to confirm it agrees with DownloadManager. I'll also reword the comment. The screen check and the code set stay as they are, and so does the VIP-or-toast choice that follows. A test should cover three things. A charged chapter refused with -5 on the album detail screen gets the prompt. A free chapter does not. Other result codes, or another top fragment, show nothing.